The face-marker message uses generic field names like mode, count, offset, limit, size, priority and threshold. These do not say which facial landmark or dimension each number holds. Tests and presets that build faces read as arbitrary numbers, so a wrong coordinate is easy to miss. The fields should be named for what they mean (eye, mouth and chin positions, image width and height) everywhere faces are built or read.

Today the `inconsistentMarkersAreRedAndCropTheWholeImage` test builds an upside-down face with `Settings2.newBuilder()` and sets mode, count, offset, limit, index, size, level, step, priority and threshold. Only a comment ("the mouth above the eyes") hints at what the numbers mean. From `ApplyClickListener` I can read the mapping. Mode and count are the left marker's x and y. Offset and limit are the right marker. Index and size are the bottom (mouth) marker. Level and step are the chin. Priority and threshold come last, and in this test they match the 600×800 photo, so they are probably width and height. The message type is being renamed to `FaceData` with landmark-named fields, so this test has to move along with `FaceDefaults`, `CacheConfig` and the listener.

The conversion here is mechanical. I keep every value in the same slot: left eye (100,300), right eye (200,300), mouth (150,200), chin (150,400), width 600, height 800. The test's meaning must not change. It checks that inconsistent markers turn red and crop the whole image. With the new names the mouth y of 200 sitting above the eye y of 300 is visible at a glance, which makes the upside-down intent self-evident. The import switches from `Settings2` to `FaceData`. Nothing else in the test should need to change.